The scroll listener's callback is named `onScroll2(float dx)`. That name says nothing about what it reports, and the parameter name suggests a pixel delta. In fact the page indicator passes a percentage from 0 to 100. Rename the callback and its parameter to describe that percentage, so implementers read it correctly.

In the touch handling of `PageIndicator`, I compute a position along the indicator and report it through `mIndicatorListener.onScroll2(...)`. One branch maps x within `scrollStart`..`scrollEnd` to `mScrollPercent`. The other branch maps x within 0..`getWidth()` to `offsetPercentage`. Both values are scaled by 100, so each is a percentage, not a `dx`. `AppFuncPanel` already treats the argument as a percent, checking 0 to 100 before calling `mScroller.scrollToPercent`. The interface name and the `dx` parameter are what mislead.

I'll rename the method in `ScrollListener` to `onScrollPercent(float percent)`. Then I update both call sites here and the override in `AppFuncPanel`. A plain rename keeps the behavior the same. I considered adding a second method and deprecating the old one, but that would leave two names for one event, so I won't. Any other implementers of `ScrollListener` probably need the same rename, and I still need to search the project for them. A test should confirm that a touch at the midpoint still reports about 50, and that the panel scrolls there.